The probables store no longer fits the reworked database layer. The database handle is obtained differently now, and the doubt, probable-starter and shooter DAOs expose renamed write methods, so this store fails to build. It needs to follow the new API while still persisting every category of published probables and saving the state afterwards.

Today the store gets the database through `db.get(false)` in five places. It replaces doubts via `doubtDao().replace(list)` inside `runInTransaction`, inserts transfers with `transferDao().insert`, inserts starters through `starterDao().insert`, and shooters via `shooterDao().insert`. The sibling stores (match days, goalkeepers grid, player stats) are moving to `getDatabase(false)` and the renamed DAO methods. So this file has to move with them: `getDatabase(false)` everywhere, `doubtDao().insertAll`, `probableStartersDao().insertAll` and `shooterDao().insertShooters`. The transfer call keeps `insert`.

The risky part is doubts. The comment says they are replaced inside a transaction, and I keep that transaction wrapper. But I have to check that `insertAll` on the doubt DAO really overwrites existing rows, probably through a replace conflict strategy. It could instead simply add rows, leaving stale ones behind. The order of writes and the final state save stay as they are, including saving state when every category is empty. A test should store all four categories, re-store doubts to confirm they are replaced, and check that state is written with empty input.